The résumé screen (NotesActivity) subscribes to its eight request results with inline method references. Other screens, such as the add-user-info and add-qualification pages, now use named, standalone observer classes. The résumé screen should follow the same pattern. Each result stream should still reach exactly the same handler as today, and the résumé should still be requested when the screen opens.

The popup-anchoring calls should also compile without relying on type inference from `findViewById`.

Behaviour must not change: the sections are filled from the reply and a failed request still shows its toast.

Right now `NotesActivity` wires eight LiveData results to its handlers with `this::handleX` references. `updateBasicInfoRequest` goes to `handleBasicInfoResult`, contact to `handleContactResult`, educational to `handleEducationResult`, description-tag to `handleTagResult`, job-experience to `handleWorkResult`, `userInfoRequest` to `handleUserInfoResult`, `updatePictureRequest` to `handleSkillResult`, and `notesInfoRequest` to `handleResumeResult`. All of these observe with `getBinding().getLifecycleOwner()`. `AddUserInforActivity` and `AddQualificationActivity` already subscribe through named observer classes. Those classes call back into the activity through public static bridges such as `onUpdateResult` and `onAddResult`, and `DeleteWorkConfirmListener` is moving to the same shape. The résumé screen is the odd one out, so I am bringing it into line.

The approach is to give each stream its own observer class in the `app.notes` package, constructed with the activity. Each class calls a public static method on `NotesActivity`, which in turn calls the existing instance handler. The handlers keep their bodies, and only the subscription point changes.

I could give the observers direct access to the handlers. I prefer the static bridge because it matches the other activities. It also means the observers in another package only depend on a public static entry point and never on handler visibility.

The bridge names (`onResultChanged`, `onEventChanged`, `onStateChanged`, `onListChanged`, `onRefreshChanged`, `onDataChanged`, `onErrorChanged`, `onLoadingChanged`) do not describe what they carry. Why they are named this way is unclear. What matters is that each one pairs with exactly the handler its stream used before, so I will check every line of that mapping rather than trust the names.

Lifecycle behaviour should be identical. The same owner is used, the same one subscription per stream is made in the same place after `loadUserProfile()`, and `notesInfoRequest.requestByParams` is still issued before its observer attaches. An observer holding the activity is no different from a method reference capturing `this`, so retention does not change.

Every popup calls `showAtLocation(findViewById(R.id.clLayout), …)`. These are the contact, improve, personal-tags, self-description, skills, work and education popups. With the generic `findViewById`, the argument's type comes from inference against the `showAtLocation` overloads. That is probably fragile, so I am casting explicitly to `View`. Gravity and offsets stay `Gravity.BOTTOM, 0, 0`.

The new `app.notes.*` import brings in the observer classes. I also need to check that nothing in that package clashes by simple name with something `NotesActivity` already imports.

Beyond this file, the observer classes themselves must exist with constructors taking `NotesActivity`. `DeleteWorkConfirmListener` needs its own item observer that carries the list and position. The old observer classes the information pages used are being replaced, and I should still check that nothing else refers to them.

A Robolectric test should pin the behaviour down. It opens the activity, checks that a `queryResume` request goes out, and checks that a refused connection surfaces the client's error message as a toast. Before those checks, right after opening, it feeds `handleResumeResult` a sample résumé with one job, two skills and one personality tag. The test should verify that the self-description text is filled, that `skillTags` holds two entries and that the selected-tags list shows one item. Since the test lives in the same package as the activity, it can call the handler directly. It should also exercise the popups so that each one still sends its section.